The user message detail screen inflates a generic shared layout, and its views carry generic names (buttonLeft, button, middle, title) that say nothing about their role. The screen should have its own layout, and its views should be reachable under names that show what they do: back, content, time, title.

Today UserMessageDetailActivity returns R.layout.button_text_triple from getLayoutId while being typed on ButtonTextTripleBinding. The code that uses the binding then has to read buttonLeft, button, middle and title, which hide what each view is on this screen. I point getLayoutId at a dedicated activity_user_message_detail layout. Rather than retype the activity and rewrite every use of the binding, I keep ButtonTextTripleBinding and add private extension properties: backView, primaryText, secondaryText and tertiaryText. They map to the binding's fields in its constructor order: buttonLeft, button, middle, title. The list screen gets the same treatment with a backView over RefreshListBinding.imageButton.

The risk is a mismatch. The new layout has to exist and inflate into views that fit ButtonTextTripleBinding's fields. The mapping also has to stay in sync with that order. A test should open the detail screen and check that the back button, content, time and title each bind to the expected view.